The KolamMotif composable carries two redundant local aliases. `lineColor` only re-labels the `color` parameter, and `s` inside the arc loop only re-labels `step`. Anyone reading the drawing code has to keep track of extra names that add nothing. I'd like these aliases gone so the code reads directly in terms of `color` and `step`. The rendered motif, meaning dots, threads, opacities and arc geometry, must look exactly the same.

Right now `KolamMotif` assigns `val lineColor = color` before the Canvas. It then derives `dotColor` (alpha times 1.6) and `thread` from `lineColor`. Inside the nested loop over rows and every second column it also declares `val s = step`. It uses `s` for the four `drawArc` calls: the offsets `cx - s`, `cy - s` and `Size(s, s)`. Neither alias is reassigned, transformed or captured in a way that differs from the original value. `color` is a plain parameter, and `step` is already a val computed once in the draw scope. Both are just second names for the same thing.

The cleanup is to read `color` directly when building `dotColor` and `thread`, and to write `step` in place of `s` in the arc offsets and sizes. I'm inlining rather than renaming, say calling `s` something clearer, because the alias conveys no extra meaning. Using `step` everywhere matches the rest of the function: the radius, stroke width and `cx`/`cy` are already expressed in `step`. The lattice and stroke logic don't change, and nothing else in the file depends on these locals. There's no behavioural change to test. If a screenshot test exists for this motif, it should keep passing unchanged, and that is the check I'd rely on.